The wallpaper fragments import the network request builder and the string response callback under opaque aliases (Cls_c64ba, Cb_474e0). Their request chains need parentheses and explicit casts back to the builder type. That makes loading code hard to read and hard to review. The request and callback code should read with the library's real class names and have no needless casts. Behaviour should stay the same.

In loadWallpapers, the request is built by creating Cls_c64ba, setting the url and the User-Agent header, and then casting the whole chain back to Cls_c64ba before calling build() and execute(). HorizontalResponseCallback extends Cb_474e0. These aliases just rename GetRequestBuilder and StringNetworkRequest, and the names say nothing about what the types are. The cast implies that url/addHeader return a supertype. I plan to drop the aliases and the casts and call GetRequestBuilder() ... .build() directly. Whether that compiles depends on what addHeader and url return. I still need to check that they return a type on which build() is available. Probably it is a self-typed builder or the base builder declares build(). If not, the cast would have to stay, just with the real name.

The same alias-and-cast pattern appears in WallThreeFragment (loadPage, PageResponseCallback) and WallOneFragment (loadData, CategoryResponseCallback), so those change together to keep the code consistent. The URLs, header values, refresh flag handling and callback logic stay exactly as they are. There is no behavioural change to test beyond compilation. A check that each fragment still issues its request with the same URL and User-Agent and delivers the result to its callback would be enough.